When more than one MitgliederEditor is open, the mouse-wheel handling of an older editor checks the row count of whichever member table was created most recently, not its own. As a result, wheel scrolling behaves wrongly in that editor. Each editor should decide wheel behaviour from its own table.

The wheel listener decides whether to forward scrolling to the parent's vertical scrollbar by checking whether the table has fewer than 5 rows. It reads that count through getMitgliederTable(), which returns the static _mitgliederTable field. The field comment says every new MitgliederEditor overwrites that field. So once a second editor exists, the first editor's listener checks the wrong table's row count. It can then scroll the parent when it shouldn't, or skip it when it should. The fix is to have the anonymous listener ask its enclosing instance via MitgliederEditor.this.getTable(), which probably returns the instance's own table from TableEditor.

I am not touching the static field itself, because setElementNames still reads it through getMitgliederTable. Changing that is a separate concern. I'll update the field's comment so it no longer claims the wheel listener reads it. A test should create two editors with different row counts, one below 5 and one at or above 5. It should check that a wheel event on the first editor follows its own row count regardless of the second.